Calls to the activity's `showAlertDialog` still cast their null arguments, as in `(DialogCallback) null` and `(String) null`. The imports that exist only for those casts add clutter. I want these calls written with plain `null` arguments and the unused imports dropped. This is cleanup only: every alert should look and behave as it does now.

In the dynamic link callback's error path, `showAlertDialog` gets the callback as `(DialogCallback) null` and the last two button labels as `(String) null`. The same pattern appears in the login, find-us, travel plan, statement list, reset-password and alert activities. In this file the `DialogCallback` import exists only for that cast. A cast on a literal null matters only when an overload would otherwise make the call ambiguous. So before dropping the casts I need to check every `showAlertDialog` overload on the activity base classes. If another overload takes the same number of arguments with a different type in a position that receives null, bare nulls either fail to compile or bind to a different method. I have to rule that out, not assume it.

I leave the surrounding odd conditionals, such as `"".equals("")`, untouched. Their purpose is unclear, and changing them is out of scope. Removing the cast in each file means removing the `DialogCallback` import wherever it becomes unused. Other files may still refer to that type, so I check per file. Nothing should change at runtime. A clean compile, plus a check that the error alert still shows the app name, the message and the OK button, is enough to confirm that.